Adding a host key through the agent only checks a signature over the host name and time, so the key itself is not tied to the signed request. The signature should cover both the host name and the key, with the portal and a test agreeing.

In MxDTFImpl, the add-host-key verifier is fed the host name bytes and then the time. The key is not included in what is signed, so any key can go with a valid host-name signature. I want the signed content to be the host name, a single space, and the key, followed by the time as before. The space separator mirrors a known_hosts line. The portal's SshKeysBean currently signs only hostName, so it must switch to signing the same concatenation, or every add from the SSH keys page will fail authentication.

The test should first call addHostKey with a signature over the host alone and expect MxFailedAuthenticationException. Then it should add with the combined signature, confirm that listHostKey contains the host followed by a space, and remove the entry to clean up. It reads the key from the test config's sshtools/mxagent_rsa.pub. I trim that value so no trailing newline ends up in the signed text.